The subscription screen's navigation options builder still goes through the project's own CoroutineLauncher helper to pop back to the settings screen. The settings flow is moving onto the navigation library's own APIs, so this pop-up should use the library directly while keeping the same back-stack behaviour.

NavOptionsLambda switches on kind. For kinds 0 and 1 it casts its argument to PopUpToBuilder and sets inclusive to true. Every other kind casts it to NavOptionsBuilder and today hands it to CoroutineLauncher.popUpTo together with SettingsScreenDestination and POP_UP_TO. The rest of the settings code is moving to compose-destinations types: ResultRecipient and onNavResult, alongside the DestinationsNavigator it already uses. That leaves this call as the one route back to the settings screen that still goes through the in-house extension.

I'll use the library's popUpTo extension on NavOptionsBuilder. I'll pass SettingsScreenDestination and a builder block that applies POP_UP_TO to the PopUpToBuilder receiver. That should keep the inclusive setting the helper applied, assuming the helper did nothing extra, which I still need to check. The CoroutineLauncher import goes and the library's popUpTo is imported in its place. Kinds 0 and 1 are left as they are.

A test should drive the else branch and confirm the back stack is popped up to and including the settings destination.